The item-spacing decoration, like several epoxy models and the callback observer, refers to callbacks, null checks and RecyclerView calls through short, unclear names such as a_2, p_2.h and parent.j0. Someone reading this code cannot tell that a_2 is a no-argument function or that j0 returns the child's adapter position. The code should use the standard Kotlin function types, the standard Kotlin null-check helper and the real RecyclerView method names, without changing what it does.

AlternatingSpacingDecoration takes a pixel spacing and a callback typed as a_2, which it stores as positionProvider. It checks its arguments with p_2.h(value, "name") and finds a view's position with parent.j0(view), then compares that against RecyclerView.NO_POSITION. From how these are used, a_2 acts like Kotlin's Function0, p_2.h acts like Intrinsics.checkNotNullParameter with the same parameter-name strings, and j0 acts like getChildAdapterPosition. The sibling classes make the same swaps: dt.a_2 becomes Function0, dt.l_2 becomes Function1, et.p_2.h and app.util.p_2.h become Intrinsics.checkNotNullParameter, and CallbackObserver extends DisposableObserver with onNext and onComplete in place of d and b. So I am doing one consistent rename across the set, not a local fix.

I keep every behaviour as it is. The name strings passed to the null checks stay exactly the same, and so does the NO_POSITION early-out. The rest of the spacing logic is untouched. The constructor signature changes type, so every caller that passes an a_2 also needs to pass a Function0, and I still need to check those callers. I use getChildAdapterPosition rather than getChildLayoutPosition, because that is what j0 stood for. A test should check two things: a view whose position is NO_POSITION, and that even and odd items get the same offsets as before.